The payment dialog's input rows (amount, payment way, card number, card password) expose their text field under different names, valueView in some callers and input in others. Everything should reach that field by one consistent name, so the rows stay coherent and easy to follow.

When the product list arrives, ProductListCallback fills amountRow. It uses the saved amountTag and amountValue if both are non-null. Otherwise it falls back to the first CardAmountItem's product id as tag and its amount as text. That logic is fine. The problem is the access path: here and in the item listeners it goes through valueView, while PayDialogActionHandler reads the same rows through input. I want one field on the row type, editText. The row class itself probably needs the matching rename, and that still needs a look.

I'm renaming every caller rather than keeping aliases. Two names for one view invite drift, where one gets set and the other gets read. The change should leave behaviour alone: same tags, same texts, same fallback to index 0. A test should confirm that after the list loads, amountRow's tag and text hold either the saved pair or product 0's values. It should also confirm that the pay request reads back those same values.